The code calls null-check, equality and string-concatenation helpers through unclear short names such as T4.h_2.f, T4.h_2.a and c4.a_2.k, so readers cannot tell what they do. They should be the standard, readable Kotlin runtime intrinsics. Behaviour must stay the same.

In ProviderDbQuery's variant 0 branch, the incoming object is cast to String. It is then null-checked with T4.h_2.f(it, "it"). If j.K0(it) is false, the code returns c4.a_2.k(argument, it), which, judging by its use, joins the two values. The names tell a reader nothing, and the same T4.h_2.f, T4.h_2.e and T4.h_2.a calls appear across many classes: parameter checks, expression checks and equals comparisons. I want them all to use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue, areEqual and, here, stringPlus. I am not writing a local wrapper, because that would just add another opaque name.

In this file I add the Intrinsics import and replace the two calls. The ClassCastException path for non-String inputs stays unchanged. So does the fallback comment about returning the longer string. The argument order of stringPlus must stay argument first, then it. A test should pin down that a non-empty string that fails the K0 check yields argument followed by it, and that a null or wrong-typed input still throws. The other files get the same mechanical swap.